Two tests in ActivationTest, leavingBeforeTheRegisteredOnceRejoinEndsShowsNoPopup and backWhileTheWasherIgnoresTheHomeNetworkRejoinsHome, begin with the same long setup. Each turns wifi on, creates the signed-in account eva@example.com with a dryer product, logs in, starts the phone on the HomeNet network and launches ConnectSmartProductActivity to search for device type "201". The copies can drift apart, and every new test of this kind would copy the block again. I want one shared setup used by both tests so they only state what differs. Their behaviour must not change.

Right now each of the two tests builds its starting state inline. It calls WifiTests.wifiOn, adds the eva@example.com account with password Eva-4444, and gives that account product dr-5005 (RV1376AS_D_LAT, type 202). Then it logs in, stores the result of WifiRadio.startAtHome("HomeNet") in CDeviceInfo.AP_NET_ID, and builds and sets up a ConnectSmartProductActivity from an Intent carrying select_device_type "201". Both tests repeat this almost word for word. The only difference is that the first test also registers the washer under kim@example.com, using mAp.deviceId(), with FH4F9BDSK2 and type 201.

I plan to move the common part into a private static helper in the test class. It returns the ActivityController<ConnectSmartProductActivity>, because both tests keep using the controller afterwards. The class already has small static helpers like ap(...), so the new one fits alongside them. I am not using a @Before method, because the other tests in the class don't want a logged-in user or a running activity. A parameterised builder would also be more than these two cases need.

The kim@example.com product has to stay in the first test and be added before the helper runs. In the current code it is registered before login, the startAtHome call and the activity setup. The search may read server-side account data as soon as the activity starts. So that product must exist before the activity is built, or the "already registered with another identity" path might not trigger. If I call the helper first and add the product afterwards, the order changes and the test could become flaky or pass for the wrong reason. I also need to keep the helper's internal order the same: wifi on, account, dryer product, login, home network, activity.

No production code changes here. The check is that both tests still pass unchanged and keep asserting the same things. The first checks that no popup appears when the user leaves before the registered-once rejoin ends. The second checks that pressing back while the washer ignores the home network rejoins home. It's also worth checking that mAp is set up before the first test body runs, since the helper doesn't touch it.